An attachment field in a form never shows the file already attached to it. The placeholder overlay stays visible even when the field has a value, whether that value is a file on the device or one on the server. Users need to see what is attached before editing or submitting.

Today the binding takes its preview from formDetail.getFieldImages() and uses the first entry. If that list is null or empty, image stays null and overlayVisibility becomes VISIBLE. For an attachment field the attached file is probably carried in the field's value and not in that list. So the preview is probably never filled, and the overlay covers the field even when something is attached.

I plan to build the FormFieldImage directly from formDetail.getValue() whenever the value is non-empty. I pass along whether new File(value).exists(), so the image code can tell a path on the device from a server file. An empty or null value still leaves image null, and the overlay still shows. A value that is not a local path counts as a server file. I should check that FormFieldImage's constructor takes that (String, boolean) pair and that whatever loads the image respects the flag. A test should pin down three cases: an empty value shows the overlay, a local path that exists hides it, and a server value hides it too.